The monthly sleep view sometimes shows the wrong month. When the selected day is 29, 30 or 31 and the target month is shorter, the previous-month comparison data can be loaded for the wrong month. The number of days drawn on the chart can also come out wrong. This happens most around month ends, and it is worst near February. The month screen should always use the selected month and the month just before it, whatever the day of the month is.

Several places in MonthFragment build a Calendar from selectedDate, which is in year-month-day form. For the previous-month lookup, calendar1 is set with the selected year, the selected month minus two (zero-based, so one month back), and the selected day. Calendar is lenient, so a date like the 31st of a 30-day month rolls into the following month. The chart setup starts from Calendar.getInstance() with today's day still in place, then sets YEAR and then MONTH. If today is the 31st and the target month is shorter, the MONTH set overflows into the next month, and getActualMaximum(DAY_OF_MONTH) then gives that month's length instead.

The day is not needed anywhere here. Only the month matters. So I pin the day to 1 before any month arithmetic. In the previous-month set call I pass 1 in place of the parsed day. In the monthDay setup I set DAY_OF_MONTH to 1 before setting YEAR and MONTH, though Calendar only recomputes its fields when one is next read, so setting it afterwards would stop the overflow as well. The same fix is needed in the other file's calendar setup near the month label, which shows the same pattern. The existing rollover of January minus one to December of the previous year still works, since day 1 always exists.

A test should use selected dates such as 2023-03-31 and 2024-03-30. It should check that the previous-month date falls in February and that monthDay reports 31 days for March. It should also check that the January-to-December year rollover still holds.